Several local names and parameters in the client are misleading or misspelled. The touchpad handler variable is called `_touchName`, and elsewhere there are `mouseContollerUser`, `firstPaused`, `b`, `inflaterId` and `uuid`. Each should be renamed to say what it holds, so readers are not misled. Behavior must not change.

In `setMouseController`, the local that holds the touchpad handler is named `_touchName`. The leading underscore reads like a field, matching the project's `_view`/`_identifier` convention, and "Name" suggests a string. It is actually an `ITouchpadMovement`, either `TouchpadMovementTrial` or `TouchpadMovement` depending on `m_isTrial`. The handler is registered as the touch listener on `touchpadMovementView` and then given the mouse controller. I'll rename it `touchpadMovement`, after its type. A comment just above notes that a new handler replaces the previous listener on each call, and that stays true. Nothing else about the control flow or the order of calls changes.

The same cleanup covers names that lie or are misspelled elsewhere. `mouseContollerUser` becomes `mouseControllerUser`, `firstPaused` becomes `firstRun` to match the `FIRST_RUN` key, `b` becomes `isChecked`, and `inflaterId` becomes `layoutId`. In `Item`/`HeaderItem`, `uuid` becomes `identifier`, with the comments updated to match. These are all local or parameter renames, so callers are unaffected. Java parameter names are not part of signatures. No new test is needed; a compile and the existing behavior are enough.